Several tool panels don't build against the shared panel base class. They refer to the host activity by another name and call list-reloading methods under names the base class lacks. The base class should support these panels as written, with no behaviour change.

Today BasePanel keeps the host only as `context`, set in the constructor before `getLayoutId()` is consulted and the root view is inflated. Its only reload hook is the empty `reloadData()`. Some panels probably use `hostActivity`, or override and call `reload()` or `loadFilters()`, on the base type, so they fail to compile. Renaming those uses in every panel would touch many files. A final `hostActivity` alias of the same activity, plus two empty default methods next to `reloadData()`, keeps each panel as written. It also matches what the new MenuPanel and BaseEditMenu subclasses inherit.

I assign the alias right after `context` and before `getLayoutId()` runs, so a subclass sees it set during construction. The defaults do nothing, so a caller that hits a panel without an override gets a harmless no-op. Panels that overrode these names need a look to confirm their signatures now match. The FilterLoader helpers the filter panels call are coming alongside. A test should check that `hostActivity` and `context` are the same object, that the base `reload()` and `loadFilters()` are no-ops, and that overrides are dispatched.